When someone fills in only a first name on the profile screen, saves, and the screen closes straight away, the alert SMS must still be signed with that first name. This matters most when another field, such as the address, still has focus when the screen goes. The signature should read as the name alone, with no gap or placeholder where a last name would be. A profile given only a first name is a normal case, and the sign-off is how contacts know who sent the alert.

Today the profile test in this class saves a full name and an address, checks that the screen finishes, and then builds an SMS from a fixed London location to look for the name and address. That covers the plain path only. It lets the activity wind down on its own and always supplies a last name. Nothing checks what happens when focus sits on another field and the screen is torn down at once. The field's scroll runs 200 ms after focus, so it can still be pending when the screen is gone. A first name with no last name is not checked either.

I'll take the SMS building into a small helper, alertSms, so the old test and the new one build the message the same way. In the new test I drive the lifecycle myself with an ActivityController. I focus the address field, type "Ada" into the first name and press save. Then I pause, stop and destroy the activity before advancing the main looper by 200 ms, so the delayed scroll fires after the screen is already destroyed. The test should then show that the save still counted and that the sign-off holds only the first name. The check is that the SMS contains " Ada." with a space before and a full stop after, with no stray word or separator in the middle.

The real cause still needs a look. It is probably the pending scroll callback touching views after destroy, or the sign-off being built from first and last name without allowing for an empty last name, or both. The message builder also has to give the same content each time it is called.